Verbose logging calls across the codebase pass the bare number 2 as the Timber priority. A reader has to know, or trust a nearby comment, that 2 means verbose. The calls should name the Android verbose log level instead, so their intent is clear and there is no magic number. The logged output should not change.

Today each guarded log call, for example in the web URL deep-link processor, reads `Timber.log(2, null as Throwable?, ...)` inside an `if (Timber.treeCount > 0)` check. The literal 2 is Android's verbose priority, and one caller even carries a "2 is the verbose log priority" comment to explain it. I want each call to say what it means, so I'm replacing the literal with `Log.VERBOSE` from `android.util.Log`. That constant is the value Timber's priority parameter expects. I'm not switching to `Timber.v`, because keeping the same `log` overload with the same arguments keeps the change mechanical and leaves behaviour identical.

Each touched file needs the `android.util.Log` import. The tree-count guard, the null throwable cast and the message text stay as they are. Many files have the same pattern, so I'll search the whole project for `Timber.log(2` to catch every one, including the one-line forms written with a fully qualified Timber name. The leftover comment about 2 should probably be checked as well. There is no logic to test, so a compile and lint pass are enough to cover it.